The wallet session object lacks state that the withdraw screen and the wallet presenters expect. There is no record of whether a failed withdrawal needs one more wallet check, or whether a finished withdrawal should close the screen. There is also no access to the client's result listener or a location client, and no way to ask whether the access token has expired. Those screens need all of this before they can build and behave correctly.

SessionManager today tracks things like historyRefreshNeeded through resetWithdrawState, and it holds token data with an expiresAt value. Callers are being moved onto app.session.SessionManager. The withdraw screen's checkPendingPayment calls hasPendingPayment and setPendingPayment(false) before fetchWallet, and it expects a flag telling it to close after a successful withdrawal. I add two plain booleans with getters and setters, and keep them in memory only. They are one-shot UI signals, so there is no reason to persist them through save(). The result listener stays null unless the client sets one, so callers must null-check getResultListener(). The LocationClient is created once and kept as a final field on the singleton.

For isTokenExpired I compare the current epoch seconds against expiresAt. BasePresenter stores the expiry in seconds via setTokenExpiry, which probably feeds expiresAt. An expiry of zero or less means unknown, and I treat that as not expired so that a session without an expiry isn't logged out. Tests should cover three cases: an expiry of 0 is not expired, a past expiry is expired, and an expiry exactly equal to now counts as expired.